The metro API class no longer lines up with the metro repository interface. The interface now declares every call (station search, search, select, discount, init, confirm, booking, cancel, status) with a non-null auth string and a non-null request. The implementing class still takes nullable ones, so its overrides do not match and the shared module fails to build. The implementation should accept exactly what the interface declares. That gets the build working again, and callers can no longer hand a null token or a null request body to the metro endpoints.

Today each method in MetroApi is declared with `uid: String?` and a nullable request type, such as `MetroSearchRequest?` or `MetroDiscount?`. Each one passes uid to `ClientBuilder.clientHttp(uid)`, posts with the request set as the body inside an otherwise empty `url` block, and decodes the reply with `body()`. MetroApiRepo now declares the same nine suspend functions with a non-null `authenticate: String` and a non-null `request`. Kotlin requires an override's parameter types to match exactly, and `String?` is not `String`. As a result every one of these `override` declarations overrides nothing, and the class no longer implements the interface.

The code offers two ways out. One is to loosen the interface back to nullable parameters. The other is to make the implementation non-null. I'm doing the latter. The interface is the contract that MetroApiImpl passes through to, and a Java-facing view of it exists as well, so it should state what the server actually needs. A null request would presumably be serialized and posted as an empty or "null" body, which never makes sense for these endpoints. A null token is equally useless. Keeping both as nullable only pushes the failure to the server. I'm leaving the HTTP bodies alone. Only the parameter types change, from `String?` to `String` and from `X?` to `X`.

The parameter names still differ from the interface. Here they are uid and metroXxxReq, `metroSatus` in status, and `req` in searchStations, while the interface uses `authenticate` and `request`. Kotlin allows this and only warns that named arguments may bind differently depending on the static type. I'll keep the existing names to limit churn. Any caller that uses named arguments through the interface type will see the interface names. The discount call is a little special: MetroDiscount is both the request and the result type, so this change affects only what it accepts, not how the reply is read. I should also check whether `clientHttp` declares its parameter as nullable. A non-null String passes into either form, so nothing there blocks the change.

Callers now have to change too. Any Kotlin call site that currently passes a `String?` token or a nullable request will stop compiling, and it needs to decide explicitly what to do when there is no token. That decision belongs in the caller, not in a request that is bound to fail. For Java callers, Kotlin's non-null parameters get null checks at the entry point. A Java caller that passes null will therefore fail immediately instead of sending a request. I still need to find those call sites and review them, along with the other repositories changing the same way, such as the login repo whose token has become non-null.

For tests, the main thing is that the module compiles with MetroApi as a MetroApiRepo. Beyond that, a test against a mock HTTP engine should check that each of the nine calls posts the request it was given as the body, and that it decodes the matching response type. For cancel specifically, a reply with a null message and an error present should decode into MetroCancelResponse, with the error's description available to the screen.